The game live streaming screen still logs through the old debug logging helper and writes the floating-ball preference through the old settings store method. Other parts of the live module, such as the screen recording service, are moving to the shared logging facility in logging.core and to the current preference API. Migrate this activity onto the shared logger and the current preference call too. Lifecycle, service-connection and floating-ball messages should then go through one logging path, and the activity should keep building after the old APIs are retired.

GameLiveActivity imports logging.debug.DebugLog. It calls DebugLog.log from several places: the service connection callbacks (onServiceConnected, onServiceDisconnected, and onRecordStart inside the record listener), onCreate, onConfigurationChanged and onDestroy. The floating-ball toggle saves its state with settingStore.putBoolean("floating_ball", !show). The recording service is being moved onto logging.core.Logger, whose log method takes a single string. The service's preference reads also now go through PrefsManager.getSettings(). If this activity stays on DebugLog, logs from one live session come out through two different facilities. It will also likely break once the old logger goes away.

The fix is a straight rename. I swap the import to logging.core.Logger and replace each DebugLog.log call with Logger.log. The message strings stay as they are, including the trailing spaces and the orientation appended in onConfigurationChanged, so anyone grepping logs sees the same text. I am not adding tags or levels, because the service uses the same one-argument Logger.log form and matching it keeps things uniform. For the preference, I replace putBoolean with setBoolean on the same settingStore. I still need to check that whatever type settingStore has actually exposes setBoolean with a (String, boolean) signature, and whether it persists right away the way putBoolean did. The key and the inverted value stay the same, so an already-saved floating-ball setting is read back unchanged.

Nothing about control flow changes. The toast branches, the unbind guard on recordService != null and the EventBus registration all stay put. Testing is mostly a matter of the build succeeding. On top of that, I should toggle the floating ball and restart the activity to confirm the "floating_ball" value survives, and check that the connect, record-start and destroy messages still appear through the new logger.